The settings screen already keeps a thread pool for file work, yet measuring the cache size spins up a separate one-off thread pool each time the screen loads its data. Cleanup on exit is also conditional on the pool's runtime type. The cache-size measurement should run on the screen's own file-management pool, and that pool should always be shut down when the screen is destroyed.

Right now SettingActivity declares its file-management pool as a plain Executor. onDestroy shuts it down only after an instanceof ExecutorService check and a cast. Meanwhile initData ignores that field: it builds a fresh single-thread executor, submits the cache-size Runnable (which posts the result back with runOnUiThread), and shuts that executor down right away. That gives two pools for one screen, and an extra thread every time initData runs. The type check in onDestroy exists only because the declared type is too wide.

I'll declare the field as ExecutorService, drop the instanceof check and call executor.shutdown() directly, and have initData submit the measurement to the field executor. The local executor and its shutdown call go away, and the Executor import is no longer needed. I still need to check that the field is assigned in onCreate before initData runs. Otherwise both execute and the now-unconditional shutdown would throw a NullPointerException. Since shutdown() lets work already queued finish, a measurement still pending at destroy time still runs. A test should confirm that the cache size is still computed and shown, that no extra pool is created, and that the shared executor is shut down in onDestroy.